The Robolectric tests for the rewarded-offers ad and the show flow each carry their own private copy of the same wait loop. That loop idles the main looper until a condition holds or a deadline passes, then asserts the condition. The copies already disagree on the deadline (five seconds versus ten). I want one shared helper that both test classes use, so the wait behaves the same everywhere and is fixed in one place.

Right now `RewardedOffersAdTest` and `ShowFlowTest` each define a private `awaitOnMain(done)`. It loops while `done()` is false and the clock is before a deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and at the end runs `assertTrue(done())`. The only difference is the deadline: 5000 ms in `RewardedOffersAdTest` and 10000 ms in `ShowFlowTest`. This is copy-paste drift, and any further fix to the polling would have to be repeated in each copy.

I'll replace both copies with a single top-level function in `com.GarsaLix.BackroomsDescent`, next to `EngineActivity`, and import it in both classes. A top-level function is simpler than a shared base class and doesn't interfere with `@RunWith(RobolectricTestRunner::class)`. Once the local copy is gone, `Looper`, `shadowOf` and `assertTrue` are unused in `RewardedOffersAdTest`, so those imports go. In `ShowFlowTest` I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere before touching its imports. The main thing to settle is the timeout. The shared helper has to give the show-flow waits at least the ten seconds they have today, or take the timeout as a parameter, so those tests don't start failing. Giving the rewarded-offers tests a longer limit only affects how long a failing run takes. No new test is needed. The existing tests should pass unchanged, and a condition that never holds must still fail through the final assertion rather than return quietly.